TaskbarService has small pieces of redundant code that make it harder to read. A boolean local exists only to pass the literal true to setForeground through reflection. Both receiver-registration methods build an empty IntentFilter and then throw it away at once for a new one. This cleanup goes with similar tidying elsewhere in the project. Behaviour must stay exactly as it is.

In the compatibility path, the service looks up setForeground by reflection and calls it. The flag passes through a local, mBusy, that is set to true and never used again, so passing true directly gives the same result: autoboxing turns it into a Boolean, just as it does with the local. In registerIntentReceivers and registerTaskBarRecievers, filter is first set to a no-argument IntentFilter and then reassigned straight away to one built with the first action. That first object only makes garbage and suggests the filter might start out empty. Declaring the variable once, with the action-carrying constructor, leaves the same actions, the package data scheme and the registration calls as before.

I am not renaming registerTaskBarRecievers, even though it is misspelled. It is probably called elsewhere, and that is a wider change than this cleanup. There is no new behaviour to test. What matters is that the service still compiles, still registers receivers for package added, removed and changed events and for the Taskbar broadcasts, and still calls setForeground on older platforms.